When the camera roll is chosen as the photo auto-upload source, the setting does not behave as picked. The source page stores the camera roll as 2, but the config and scanner treat 0 as the camera roll. The card shows "all albums" and every album gets uploaded. Choosing only the camera roll should upload only DCIM photos and label the card accordingly.

The doc comment on AlbumAutoUploadConfig says source 0 is the camera roll and 1 is all albums. sourceStringRes maps 0 to only_camera_roll, and the scanner in AlbumAutoUploadModel filters on "/DCIM/" only when source is 0. The source page, though, stores 2 for the camera roll. So a stored 2 falls through to the else branches: the card reads "all albums" and nothing is filtered out. I align the reading code with what the page writes, rather than changing the page, because the page's value is what already sits in saved settings. I remap the branch in sourceStringRes and the filter in the model to 2, and fix both doc comments. Anything stored as 0 would now read as all albums; I probably need to check that nothing still writes 0.

A test should set up only the camera roll from the File Transfer tab. With two DCIM photos and one screenshot, only the two camera-roll photos should upload, and the card should show the camera-roll label. The card showing the last upload also depends on the finish time now being written alongside status in updateTaskStatus.